In the live room, chat messages, chat sender names and the host's name are drawn straight over the full-screen video area. Their text colours blend into the background behind them and are hard to read. They should stand out clearly against that background, meeting at least a normal readable contrast of 4.5:1, so viewers can follow the chat.

The live room draws the chat list and the host's name on top of the full-screen video container, `video_view_full_screen`. That view's background is a plain colour. The message text (`item_tv_msg`), the sender name (`item_tv_name`) and `this_player_name` probably use colours picked for a light layout, so over the video backdrop they have too little contrast. The fix belongs in the resources: the text colours in the chat item and live-room layouts, or the backdrop colour. I will probably lighten the text rather than change the backdrop, because the backdrop also frames the video itself. Every colour that can appear on these views needs checking, including any colour set in code for special messages.

The test in `LiveTest` should pin this down after a chat message has actually been rendered, so that a chat item exists to look up. It reads the backdrop as a `ColorDrawable` and the current text colour of each of the three views. Then it asserts that `ColorUtils.calculateContrast` is at least 4.5, the usual threshold for normal-size text. That cast depends on the background staying a solid colour. If it ever becomes a gradient or an image, the test will fail loudly instead of passing silently, which is acceptable.